On a pie chart that has a title or legend, tapping near the edge of a slice often selects the neighbouring slice, not the one under the finger. The chart draws the pie in the area left after the title and legend are placed, but works out taps against the centre of the whole view, so the two disagree. The marker can also end up away from where the user touched. Taps should select the slice actually drawn under the finger, and its marker should appear there. The pie test should check this using colours set in the option, not palette defaults.

Right now `PolarNodeDecorator.getOuterRadius` sets `centerX` and `centerY` to half the chart's content width and height. It also computes `radius` only once, while it is still null, and keeps that value afterwards. The pie itself is drawn in a smaller region, the one left after subtracting the title and legend blocks. When the legend sits at the top, the drawn pie is centred lower than the point the hit test measures angles from. Near the centre the two give the same slice. Near the rim, though, the angle from the wrong centre can fall into the next slice, so the tap selects the neighbour and the marker gets placed relative to the wrong geometry.

I want the hit test to use exactly the geometry the drawing uses. `ViewportHandler` already exposes the block starts on all four sides, so I take the content width and height, subtract those margins, centre inside what remains, and use the smaller half-extent as the radius. I also drop the one-time caching. Legend and title sizes are only known after layout, so a radius fixed on an early call would stay wrong. Recomputing on every call is cheap. I could instead shift the touch point by the legend height before hit-testing, but that only covers a top legend and repeats the layout logic in a second place. Deriving the centre from the same block offsets handles left, right and bottom blocks too. This is worth a comment in the code, since the reason is not obvious.

Taking the minimum of the two half-extents matters when the blocks make the free area narrow or short. The pie stays round and fits the smaller side, matching how it is drawn.

The pie test needs to make this failure visible. A tap at the middle of a slice at 0.6 of the radius hides the bug, because the offset only shows near the rim. So I add a tap at 270 + 106.5 degrees and 0.9 of the radius, which should still be inside slice 1, and assert that index 1 gets selected. I also read the marker view out of the decorator and expect the text "B:20.0|". Then I check that text is drawn just below and right of the finger, to confirm the marker follows the touch. The existing checks stay in place: each slice has its colour at its midpoint, nothing is drawn outside the pie, the legend is drawn, the selected slice is veiled, and an unselected slice keeps its colour. The colours now come from the option's `colors` for the series (red, green, blue, magenta), not from `getChartPalette()`. That way the test also pins that per-slice colours set in the option reach the rendered pie. I rename the test to say so.

Separately, `SelectValueDecorator.drawOnNode` should take the selected index whenever one exists, not only when `isSelectMode()` is on. A selection made by a tap should then show its value too. I still need to confirm how the touch tests exercise that path.